Every adapter in this file overrides onCreateViewHolder with its second parameter named "position". RecyclerView passes a view type there, not an adapter position, so the name misleads anyone reading or extending these adapters. A future change could easily use that value as an index into the data list, which would give wrong or crashing results. The parameter should carry a name matching what it actually receives, the same way across all the adapters in the file. No behaviour should change, since none of the bodies read the value today.

The file holds CoinAdapter plus a series of nested adapters: the ones built on TimeLineHolder, TidesHolder, SiftHolder (used by two adapters), ProductHolder, ParmsHolder, MoneyHolder, LogisticsHolder, LinkManHolder, IncomeHolder, NoticeHolder and FrameHolder. Each overrides onCreateViewHolder(ViewGroup parent, final int position). Nearly all of them inflate one fixed layout and wrap it in the matching holder, passing along context. The product adapter is the exception. It picks between item_layout_product and item_layout_product_h based on its own showType field, not on the second argument.

The trouble is the name. RecyclerView.Adapter calls onCreateViewHolder with the view type produced by getItemViewType, and holders are created before they are bound to any position and then recycled across positions. Calling that argument "position" suggests it is an adapter index. That is a real trap in this file. The product adapter already varies its layout, and someone who wants per-item layouts could easily write a check on "position" here and expect it to follow the list, when it gets the view type. The name is probably copied from onBindViewHolder, where a position really is passed.

I will rename the parameter to viewType in every onCreateViewHolder override in the file, including CoinAdapter's own. Java matches overrides by signature, not by parameter name, so the overrides still hold and callers are unaffected. I keep the final modifier to keep the change small and the declarations uniform. The other route is to rename only where someone might use the value, such as the product adapter. I prefer doing all of them, so a reader who has learned the pattern in one adapter sees the same meaning in every other.

Before renaming each one I need to confirm that no body reads the old name. If one did, the rename would break compilation, and worse, it would mean that adapter already has a bug that needs its own fix. In the overrides I am touching, every body just inflates a layout. The product adapter's branch depends on showType, which stays as it is. The product adapter's doc comment describes the showType rule, not the parameter, so it stays accurate. Any getItemViewType overrides are unaffected, but it is worth a quick look at whether any adapter returns something other than the default, since that is the value that arrives in viewType.

Nothing outside this file should need to change. Other files construct these adapters and set showType or data, none of which involves this parameter name. The onBindViewHolder methods, which do take a real position, are left alone.

A compile check is the main guarantee, since the change touches only identifiers. A useful test would pin down the behaviour the rename is meant to protect: that onCreateViewHolder for each adapter inflates the same layout whatever integer arrives as the second argument. For the product adapter in particular, the test should check that the layout follows showType, with item_layout_product_h when showType is 0 and item_layout_product otherwise, and not the viewType argument.